Lock-status checks in PTTPlayer compare against bare integers such as 1701, 1703, 1706 and 1708. Anyone reading the bye-group and unlock paths has to know from memory which code means a channel lock in progress, a channel lock held by me, or the group equivalents. These checks should read by meaning and use the lock-status definitions the controller library already provides. Behaviour must not change. The same cleanup is wanted across the other classes that test lock status.

PTTPlayer decides whether to unlock by comparing the current lock status with raw numbers. Before the group bye request, it unlocks the group when the status is 1706 or 1708. In the channel unlock path, it calls requestChannelUnlock for 1701 or 1703. In the group unblock path, it calls controller.unlockGroup for 1706 or 1708. The values are correct, but they carry no meaning.

The named values already exist in com.zalmemex.tblock.poa.core.PoaConst, so I will import it and use those names instead of the literals. The mapping, judging from how the surrounding code uses each code, is probably: 1700 is UNLOCKED, 1701 is LOCKING, 1702 is LOCKED, 1703 is LOCKED_BY_ME, 1705 is GROUP_UNLOCKED, 1706 is GROUP_LOCKING, 1707 is GROUP_LOCKED and 1708 is GROUP_LOCKED_BY_ME. Before swapping each comparison, I need to check those PoaConst values against the literals, because a wrong pairing would change behaviour quietly.

I'm not adding local constants in PTTPlayer, which would duplicate the library's definitions and could drift from them. The same replacement has to happen in GroupChannelMessageHandler, PlayerMessageHandler (including its one-second wait loop on LOCKING), PTTContext and PTTContextManager. I'll also look for any remaining literals in files I haven't reached yet. This is purely a rename, so the test is that each branch still fires for exactly the same status codes. A check that the PoaConst values equal the old numbers would pin that down.